In the prize-record list adapter, when a row's item has no shop, its image and name are left untouched. Because rows are recycled, these rows can show another item's picture and title. Rows with no shop should show an empty image and an empty name instead.

Right now getView only touches viewholder.iv and viewholder.tv_name when getShop() is non-null. The holder pattern reuses convertView, so a row that earlier displayed a shop keeps that image, tag and title when it is rebound to an item whose shop is null. There may also be a load from imageLoader still running for the old URL, and it can land on the reused ImageView after the rebind.

I'll add an else branch that resets the view. It sets the tag on iv to null, calls cancelDisplayTask on iv, sets a null drawable and sets the name text to an empty string. Clearing is better than picking a placeholder because a null shop has no name or image to show, and cancelling the task stops a late callback from putting a stale bitmap back. The balance line with the "余额：" prefix stays as it is. A test should bind a shop row and then rebind the same view to a null-shop item. It should check that the image, the tag and the name are empty afterward.